The publishing-revamp pagination adapter cannot be used with nullable record types, because its type parameter is restricted to non-null types. Other adapters, such as the promotion pagination one, already accept any type. Also, the 400-error path no longer matches how `BadRequestException` names its time argument. The adapter should accept any type and compile against the current exception.

Today `PublishingRevampPaginationApiHandlerAdapter<V : Any>` only accepts non-null types. It builds `PagingSourceDataHolder` from `data.data?.record` and `data.meta?.pagination`, and throws (which becomes `ResultState.Error`) if either is missing. The error parser passes the record's `time` as `timeout`. That argument name probably no longer matches `BadRequestException`, since the sibling adapters switch to `time` as well. I will drop the `Any` bound so `V` can be nullable, the same as `PromotionPaginationApiHandlerAdapter<V>`. Once `V` is unbounded, inference on `PagingSourceDataHolder(...)` could pick a narrower type from the elvis expression, so I will write `PagingSourceDataHolder<V>` explicitly. Keeping the bound and adding nullable wrappers elsewhere would only spread the mismatch.

The behaviour on missing data stays the same: a null record or null pagination still produces an error. The non-paginated `PublishingRevampApiHandlerAdapter` needs the same relaxation and argument rename, and any other `BadRequestException` callers still need a look. A test should check success with valid record and pagination, an error when either is null, and that a 400 body's time reaches the exception's `time`.